Every call to showLoadingDialog builds a new loading layout and swaps it into the already-reused dialog. That is wasteful, and re-setting the view on a dialog that has shown before is fragile. The dialog should keep a single content view and still display the message passed on each call.

Right now loadingDialog is created once and then reused. On each call I inflate R.layout.common_loading, set msg on tv_loading, hand the view to setView, and call show. The dialog is kept, but a new view is built every time and pushed into an AlertDialog that has already been shown. I want to inflate and attach the view only when I create the dialog. After that, each call only updates the text. I'm not keeping a field for the view or TextView. Instead I'll look up tv_loading via loadingDialog.findViewById after show(). Before the first show the AlertDialog has not installed its content, so that lookup could return null.

The ordering matters: the lookup has to come after show(). I'll also update the comment so it describes the single-view approach. The setCanceledOnTouchOutside(false) call stays as it is.

A test should call showLoadingDialog twice with different messages and check that the second message is the one shown. The second call, when the dialog is reused, is the main path to cover.